On the tax reports screen, the net tax figure shown next to the sell and buy totals is wrong. It does not reflect the sell, buy, returned-sell and returned-buy taxes that were just loaded, so users see a misleading net amount. It should show the correct net tax for the loaded data.

When the report data arrives, the handler copies buyTax, reBuyTax, sellTax and reSellTax from data. It then builds binding.total, which shows sell, buy, the net value tota (labelled with R.string.safy) and aviAmo. tota is never recomputed in this block, so the screen shows whatever tota held before, probably its initial value or a figure left over from an earlier load. That is why the net amount on screen does not match the totals next to it.

I plan to compute tota right after the four taxes are assigned and before the text is built. The net is sales tax minus purchase tax, minus tax on sales returns, plus tax on purchase returns, using the BigDecimal subtract and add calls. Doing it at the point of display keeps it tied to the freshly loaded values. A test should load known values for the four taxes, for example with some returns at zero and others not, and check that the net shown equals sell minus buy minus reSell plus reBuy. It should also check that a second load does not show the first load's net. I still need to check whether other code reads tota and expects its old value.